The parameter of every TrainDialogCallback method is named `obj`, and so is the parameter of ResultCallback. The name doesn't say what the value is. The Javadoc then has to explain that it holds the result or the failure message. I want the parameter to have a meaningful name across the interface, its docs, and the anonymous implementations, so that callbacks read clearly. Behaviour must not change.

TrainDialogCallback declares default methods onStart, onDialogEvent (which forwards to onProcessDialog), onResult (which forwards to onFinish), onFailed (which forwards to onFailure, which in turn calls onFinish), and one abstract method, onCancel. Every one of them takes `Object obj`, and the comments say things like "obj 为结果" and "obj 为失败信息". I'll rename the parameter to `result` throughout and update those comments to match. The name describes what callers actually get back, whether that is a TrainResponse, a list of trains, or a failure message.

A parameter name isn't part of a Java method signature, so implementations would still compile without touching them. Even so, I'll rename `obj` in the anonymous implementations in TrainRobTicketTrainListFragment, TrainRobTicketBeginFragment and T6TrainLoginActivity, and in ResultCallback.onResult and its implementer, so the code is consistent. Inside those bodies every reference has to be renamed, including the instanceof checks and casts, or the code will fail to compile. The forwarding chain stays exactly as it is. No new test is needed, because the change is purely a rename. A successful build plus the existing behaviour is enough to confirm it.